In the level CCT test screen, the three "how many questions to ask" fields misbehave. Typing text that is not a whole number within Int range, such as a very long string of digits, crashes the fragment instead of being rejected. When a number above the level's totalQuestion is typed, the field is cleared, yet the too-large value is still stored as the question's toAsk. Out-of-range or unparseable input should be rejected the same way an oversized count is: the field is cleared and toAsk is not set from it.

Each of the three afterTextChanged handlers (for textViewNumbers, textViewNumbers2 and textViewNumbers3) calls editable.toString().toInt() on any non-empty text. It compares the result with question?.totalQuestion?.toInt()!!. toInt() throws on anything that is not a whole number within Int range, so an overlong entry crashes. There is a second problem: question?.toAsk = editable.toString() runs after the if block in every case. So when the field is cleared for exceeding totalQuestion, the rejected text has already been written into toAsk.

I'll switch to toIntOrNull() and fall back to Int.MAX_VALUE. Unparseable or overflowing text then counts as too large and goes down the existing clearing path, so no separate branch is needed. Wrapping the comparison in try/catch is the obvious alternative, but it would be noisier and would need the clear logic repeated in the catch. I'll move the toAsk assignment into an else branch so it only happens for accepted values. Setting the text to "" re-triggers the watcher with an empty editable, and that path still sets toAsk to an empty string, which I think is the right outcome. The !! on totalQuestion still throws when it is null. I'm leaving that alone and updating the comment in the first handler to say so accurately.

Tests should cover the case where totalQuestion is "20". Typing "15" keeps the field and sets toAsk to "15". Typing "25" clears it and leaves toAsk empty. A digit string beyond Int range clears the field without throwing. All three fields need these checks.